When a saved purchase intention is written back into the local purpose details, the area and garden (estate) fields are copied whenever the district id passes its check. This happens for both the first and the second location. If a user picks a district but leaves area or garden unset, the sentinel area or garden value still overwrites whatever was stored. If a user changes only the area or the garden, that change is dropped whenever the district is unset. Each field should be updated only when its own value has actually been chosen, so the saved intention matches what the user selected.

In the success path of IntentionSaveCallback, the code copies values from activity.purpose into a detail object. There are two places this happens. One is the existing entry at activity.selectedIndex in purposeInfo. The other is a userDetail object. Each group of fields sits behind a "greater than -2" test, so -2 or lower is probably the "not chosen" sentinel. The district block tests did before calling setDid and setDname. The area block (setAid, setAname) and the garden block (setGid, setGname) also test did, not aid and gid. The second-location blocks make the same mistake: they test did2 before setting aid2 and gid2. The conditions look copy-pasted from the district block and were never adjusted.

The fix is to make each block test the field it writes. Area blocks should check aid or aid2. Garden blocks should check gid or gid2. District blocks keep checking did or did2. I considered nesting the conditions, so area is written only when the district is set and garden only when the area is set. That adds a hierarchy rule the current code never states, and it would still drop a garden-only update. Testing each field on its own is the smallest change that matches the setters. The other save listener, SaveResultListener, has the same copy-paste mistake with estateForm.districtId and districtId2, and gets the matching fix with areaId, gardenId, areaId2 and gardenId2. That keeps both save flows consistent.

Edge cases follow from the comparison. A value of exactly -2 is skipped, and -1 or higher is written, which probably includes a "no limit" value such as -1. The name fields (areaName, gardenName and their second-location versions) still travel with their ids, so they change only when their id qualifies. Both the selectedIndex branch and the userDetail branch need the fix, and each of those covers both the first and second locations. That makes eight conditions in this file.

A test should set did above -2 and aid and gid to -2, then check that the existing Aid, Aname, Gid and Gname stay unchanged. It should also do the reverse: did at -2 and aid and gid valid, with the area and garden values applied. The same cases should run for the "2" fields and for both branches.